The start command opens a launcher under Robolectric, saves a screenshot and prints the texts on screen. That works for classic View screens. Screens built with Jetpack Compose print nothing, because their text is not in TextViews. This leaves Compose screens such as Result, Review and Choose level unreadable from the console. The printed text list should cover Compose screens the same way it covers TextView screens.

Today `printTexts(View)` walks the hierarchy, skips any view that is not VISIBLE, and prints the simple class name and text of each non-empty TextView. Compose content sits inside a single host view that draws its text itself, so the walk reaches that host and finds nothing to print. The text does exist in Compose's semantics tree. A view that implements `ViewRootForTest` exposes that tree through `getSemanticsOwner()`. When the walk meets such a view, I descend into its semantics as well. I use the unmerged root, so each node reports its own text rather than merged text from its children. Going through semantics needs no test rule and no compose test dependency, which fits the plain Robolectric setup. I keep the existing visibility check, so a hidden host is still skipped.

I add an overload `printTexts(SemanticsNode)`. It reads `SemanticsProperties.Text` with `getOrElseNullable` returning null, because most nodes have no text. Called from Java, the property goes through `INSTANCE.getText()`. The value is a list of annotated strings, and I print only the first entry on a "Text:" line. I assume it is non-empty when present; an empty list would throw, so that still needs a look. A check should open a Compose screen and confirm its labels, such as button texts and the title, appear on their own lines.